Item decorations and click handlers across the reader app cast adapter.getItem results back to their row types at every call site. These casts are noise and can hide type mistakes until runtime. We want adapters to return typed items so callers use them directly without casting.

Today CorpusDetailItemDecoration fetches a row with detailFragment.adapter.getItem(position) and casts it to COR0012 before reading getBorder(), so the file imports COR0012 only for that cast. The same pattern repeats in the author decoration, the click dispatchers and the long-click handler. The cause is probably that the shared adapter base exposes getItem with an untyped or Object-like return. The better fix is to give the adapter a generic item type, so getItem returns COR0012 (or whatever the adapter declares). Then the cast and its import can go. Keeping the casts and only tidying them would leave the runtime risk in place.

Once getItem is typed, each adapter's declaration needs its element type, and every call site across the project needs checking so the casts can be dropped. Behaviour of the position and visibility checks stays unchanged. A test should confirm getItem returns the declared type and that border offsets are computed as before.